The MIDP graphics adapter passes raw integers to the LCDUI API: anchor value 20 for image and string drawing, and numeric face, style and size arguments for Font.getFont. Readers have to rely on comments to decode them, and the comments can drift from the code. The calls should say what they mean directly through the API's own named values, with no change in rendering. Comments that only exist to explain the numbers should go away.

Right now drawImageAt and drawString in MidpGraphics both pass the literal 20 as the anchor, and the Javadoc explains that 20 is Graphics.TOP | Graphics.LEFT (16 + 4). getSmallFont calls Font.getFont(0, 0, 8) and getLargeBoldFont calls Font.getFont(0, 1, 16), each with a comment translating the numbers into system face, plain or bold style, small or large size. The code works, but its meaning lives in the comments rather than in the calls.

I'll replace the literals with the LCDUI constants themselves: Graphics.TOP | Graphics.LEFT for the anchors, and Font.FACE_SYSTEM, Font.STYLE_PLAIN / Font.STYLE_BOLD, Font.SIZE_SMALL / Font.SIZE_LARGE for the fonts. These are compile-time constants, so the values passed are identical and the compiled behaviour does not change. I could have introduced a private ANCHOR_TOP_LEFT field here, but the expression Graphics.TOP | Graphics.LEFT is already short and self-describing, so a new name would only add indirection. Once the calls are readable, the font comments say nothing the code doesn't, so I'll drop them. I'll trim the drawImageAt comment to just state the top-left placement. The drawString comment still usefully notes that y is the top of the text, not the baseline, so I'll keep it and reword it to refer to the top-left anchor instead of the number 20.

Nothing else in the file depends on these literals as far as I can tell. A test, if any, should pin that images and strings still land with their top-left at (x, y). It should also check that the two font getters still return fonts with the expected face, style and size.